In the game scene setup, the Box2D contact listener goes through a local variable that is used once, and the only reason for the ContactListener import is that variable. The listener wiring should read as one direct step with no leftover import, and behaviour should stay the same.

Right now GameSceneNormal builds the World with gravity (0, -8f) and creates a GameSceneContactManager. It then stores the result of GSCM.makeContact() in a local ContactListener named cl and passes cl to world.setContactListener. Nothing else reads cl. I'll pass the makeContact() result straight to setContactListener and drop the ContactListener import, which was only there for the local's type. The same tidy-up of single-use locals fits the similar ones in the color, human selector and wheel selector code.

Keeping GSCM as a field matters, because other code probably reaches the contact manager through it. So I leave that field alone and only remove the temporary. The order stays the same: the listener is still set right after GSCM is built and before the debug renderer check. Nothing here needs a new test. A quick game scene smoke run is enough, one that checks collisions still reach the contact manager.